The check-in payload handling in AssetOfflineData calls JsonObject and JsonElement through short, unclear method names (T, M, d). That makes the code hard to read and ties it to an odd API surface. It should use the standard Gson calls and keep exactly the same behaviour.

In this block the code takes a deep copy of the root check-in object and strips asset_list from it with b.T. It then reads is_tenant and create_new_asset through root.M(...).d() when those keys are present, and both flags default to false otherwise. From context, T is probably remove, M is probably get, and d is probably getAsBoolean. The plan is to switch to remove, get and getAsBoolean so the intent is plain and the code compiles against the public Gson API. The related form classes are moving the same way, to LocalBroadcastManager, java.util.Objects and named picker methods.

Behaviour must not change. The snapshot still has to be taken before add_asset_config is added, and the has checks still guard the reads. One edge case stays the same: getAsBoolean on a primitive that is not a boolean still parses its string form instead of throwing. A test should check three things: json_checkin holds ticket_id but no asset_list, both flags are read correctly when present, and both are false when absent.